The reward-points screen has three crash and consistency problems. If the withdrawal amount field holds text that does not parse as a number, the comparison against the balance throws and the app crashes. It should show the "enter amount" toast instead. Record loads can return out of order after the user switches type or pages, so stale responses overwrite the list. A failed load-more also leaves the page counter advanced, which skips a page on retry. Finally, a record with an unparseable date crashes the list. It should show a blank time instead.

Right now the withdraw click handler calls Double.valueOf(num) straight inside the comparison with reward_points. Any input that is not a parsable double throws NumberFormatException and the activity dies. I'll parse once into a local, catch the exception and reuse the existing common_ios_localizable_enter_amount toast, then compare that local against the balance. The check just above probably handles empty input, but it needs a look to see if it covers strings like "." or "1.2.3". Those are the cases a test should feed in, and it should assert a toast rather than a crash.

The record loader builds the request from the shared fields page and showType. The callbacks then read those same fields when the response arrives. If the user switches tabs or triggers another page while a request is in flight, an old response lands and either replaces or appends rows for the wrong view. I'll capture reqPage and reqType as finals before issuing the call. In onSuccess, any response whose values no longer match the current ones gets dropped. In onFailure, page was presumably incremented before a load-more. When the failing request is still the current one and page is above 1, I'll step it back so the next pull retries the same page. Page 1 is left alone. Stale failures still close both srl indicators, which keeps the spinners from hanging. The tests should cover switching type mid-request and a failed load-more followed by a retry, checking which page is requested.

In the adapter, a ParseException from DateUtils.convertUtcToLocalTime is rethrown as a RuntimeException, so one bad timestamp kills the whole list. Setting the time view to an empty string keeps the row readable, and no other row is affected.